Composable content lambdas in this file are still built through the project's own wrapper, LambdaFactory.rememberLambda, and other files do the same through differently named helpers. We want every site that builds a remembered composable lambda with a fixed key to go directly through the Compose runtime's own entry point, so that all files build these lambdas the same way. The key and captured values must not change, so recomposition keeps matching the same groups and nothing the user sees changes. The migration should cover all such call sites, not only some of them.

Right now this file builds every composable content lambda with LambdaFactory.rememberLambda(key, block, composer). There are five such sites. One is the card body built from SectionContentBlock. One is the icon-button content built from StringBlock with message. There is the optional trailing action built from TrailingActionBlock, used only when onTrailingAction is not null. There is the scaffold body built from ScaffoldContentBlock. And there is the surface content built from StringBlock with label. Each call passes an integer key, a block object that captures the call's values, and the composer. Going by the name and arguments, the helper probably remembers a lambda under that key and swaps in the new block on each composition.

The trouble is that this is a private wrapper. Other files reach the same behaviour through other names: zy.U, f60.O, ComposeHelpers.composableLambda. Having several names for one runtime operation makes these call sites harder to read and to check. The runtime already offers composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. It is marked internal API, so the file needs an OptIn for InternalComposeApi at file level and an import of that function. I'm calling it directly at every site, with tracked set to true. That is probably what the wrapper passed, but I should confirm it against LambdaFactory before relying on it.

The alternative would be to keep LambdaFactory and have it call the runtime function inside. That removes the duplicate logic but keeps the indirection and the mismatched names across files, so direct calls are the better fit. Argument order also changes: the composer now comes first instead of last. I have to move it carefully at each site so the keys (879982008, 180804625, 1883403405, 2082038371, 1474675453) and the block constructors, including their trailing byte tags, stay exactly as they are. A changed key would tie the lambda to a different slot group and reset its remembered state.

Edge cases: the trailing lambda is built inside a startReplaceGroup/endReplaceGroup pair. The new call must stay inside that group so the null and non-null branches keep separate slot positions. The changed flags passed to Containers.card, WidgetSupport.iconButton, Scaffolds.titledScreen and Surfaces.surface (48, the dirty-derived masks, 120) describe the callee's parameters, not how the lambda is built, so they stay the same. The skip branches that call skipToGroupEnd are unaffected. Once no caller remains, LambdaFactory.rememberLambda may become dead code. Whether to delete it still needs a look across the project, since other files not touched here may use it.

A test should compose each affected screen, recompose with the same inputs, and check that the content lambda instance is reused. Then recompose with a changed captured value, such as a new label or message, and check that the new value renders. For the trailing case, it should toggle onTrailingAction between null and non-null and confirm the right content appears each time.